In the Hours class, two unit-conversion helpers have misleading parameter names that look copy-pasted from other methods. convertPrecipitations takes an array called "visibilities", and formatPressure takes one called "percip", which is also misspelled. The names should say what the values actually are, so that readers and IDE hints are not misled. No behaviour should change.

Right now convertPrecipitations names its input "visibilities", even though it converts precipitation amounts. It returns null for null input. For the US unit system it rounds the raw values to 3 places through GeoMath.roundAll. For other systems it converts each value with UnitConversions.toRainUnit and rounds to 1 place. formatPressure calls its array "percip", but it checks the bounds and NaN, converts with toPressureUnit, rounds to 2 places and appends the pressure unit name. Both names were probably carried over from sibling methods. They make it look as if the wrong data is being handled.

I'll rename them "amounts" and "pressures" and replace every use inside each body. Java parameter names are not part of the signature, so callers need no change. I'll still check that nothing refers to these names by reflection, though that seems unlikely. I'm only renaming. The null check, bounds check, NaN check and rounding precision all stay exactly the same. The existing behaviour is what a test should pin down: US values rounded to 3 places, metric converted and rounded to 1, pressure rounded to 2 with the unit suffix, and null returned for null, out-of-range or NaN input.